The mixin handler methods behind our potion effects have meaningless names. In BlockBehaviourMixin, LivingEntityMixin and PlayerMixin they are called inject1, inject2 and inject3, and the numbers repeat across classes, so inject1 means Iron Fist mining speed in one class and Undying death protection in another. Stack traces, mixin error reports and the tests calling these methods say nothing about which effect is involved. Each handler should be named for the effect and behaviour it implements. No behaviour should change, and the tests should keep passing against the new names.

Right now each mixin exposes public handler methods with positional names. BlockBehaviourMixin.inject1 hooks getDestroyProgress at RETURN and adjusts mining progress for Iron Fist. PlayerMixin.inject2 hooks hasCorrectToolForDrops at RETURN and lets an empty hand or a block item harvest while Iron Fist is active. LivingEntityMixin has three: inject1 cancels checkTotemDeathProtection at HEAD for Undying, inject2 is a ModifyVariable on friction for Slippery, and inject3 is a ModifyVariable on d0 in travel for Gravitation. The numbering depends on the class, so the same name means different things, and the comments and annotations on each handler are the only clues to its purpose.

The cause is naming alone. The logic works and the tests check it. I will rename each handler after its effect and role: ironFistDestroyProgress, ironFistHarvest, undyingDeathProtection, slipperyFriction and gravitationAcceleration. I considered adding better comments or stating the purpose in the annotations instead. That would leave callers such as the test class reading entity.inject2(0.6F), which tells nothing, and a name shows up in stack traces where comments never do. Mixin resolves these handlers through their annotations (method, at, ordinal, name, index), not through the handler's own name, so renaming should not change how they bind. I still want to check that no other code in the project, such as a mixin config or accessor, refers to these handlers by string name.

On edge cases, LivingEntityMixin extends class_1297 and PlayerMixin extends class_1309. The tests reach handlers through merged(living) and by calling them on a player object. I should make sure none of the new names clashes with an inherited method or with a handler on the other class. The names are effect-specific, so a clash is unlikely. The signatures stay exactly as they are, parameter lists and return types included, so the ModifyVariable handlers still take and return the same float or double.

The one other change needed is in the test class. It calls the handlers directly: the Iron Fist destroy-progress helper, the harvest helper, the Undying test calling through merged(living) twice, and the slippery and gravitation tests. Every call site has to move to the new names or the tests stop compiling. I will update the calls and keep every assertion and argument exactly as it is.

The tests do not need new cases. They should pin down that behaviour is unchanged under the new names. The Undying test should still show no cancellation without the effect and, with the effect, a cancelled callback returning true with health at 1.0F and both effects cleared. The Slippery test should still give 0.6 off the ground and 0.98 and 0.882 on the ground at amplifiers 0 and 30. The Gravitation test should still give -0.04 with the effect and 0.08 when sneaking, whatever the input. If these all pass unchanged, the rename is complete.